The repair-workflow tests leave important behaviour unchecked. Nobody verifies that an approver is stopped when no status, or no repair method, has been chosen. Rejections at the fleet-leader and company steps are untested, as are the new repair form's mileage, factory and time checks. Nothing confirms that each approval web page opens the right page for the signed-in user or the requested record. The order-filling test also stops at the leader's pending list and never looks at the order itself. I want these paths covered so that regressions in the approval chain show up.

Today `decide` does everything in one go. It logs in, opens the approval menu entry and taps the plate's row. It waits for `approve_btn` to become visible and then picks a way and a status and submits. Because of that, no test can stop on the detail screen and try an incomplete decision. I'll pull the opening steps out into a helper, `openRequest`, that returns the `ApproveDetActivity` once the button is showing. `decide` will call it, so `decide` behaves as before and other tests can reuse the opening steps.

The new approval test first clicks approve with nothing chosen, as `chedui` on `AndroidMaintenanceApproval6`, and expects "请选择审核状态". Next, as `gongsi` on `ExamineAndApprove`, it chooses "审核通过" with no repair way and expects "请选择维修方式". Then come the rejection paths. A fleet-leader rejection should appear in that user's done tab as "车队长驳回". For the company step I set `ApplyState` to 1 on the first row of the server's `orders` table. The leader then passes it through `ExamineAndApprove5`, which is the order pass (code 2) that hands the order to the company. The company rejects it under `ExamineAndApprove3`, and the done list should read "审核驳回". Driving the fixture state directly is cheaper than replaying the whole order flow, though I still need to check that the first row of `orders` really is the 粤B·A1234 order.

For 5.2 the test currently switches to `chedui` and only checks that a row with "水泵维修、水泵密封圈、水泵" is pending. That proves little about what was actually saved. I'll keep the driver's `MainActivity` and open `AndroidCarRepairOrder` from it. The test then taps that row and, on `AndroidCarRepairOrderDetActivity`, asserts "待车队长审核", "1000.0元" and "配件名称：水泵". This checks the filled order's state and contents directly. The leader's side is probably covered well enough by the new approval test.

The repair form test starts `RepairRegisterActivity` after logging in as `siji` and waits for the plate. It walks the checks in the order the form applies them. An empty mileage gives "请输入行车里程". 36000 with the default type gives "当前里程数必须大于上次里程数". After choosing "维修", the baseline label becomes "上次加油里程:5000", so the same mileage gets past the check and the next message is "请选择维修厂商". After a factory is chosen it asks for a start time. With the finish day set one day before the start, the message is "预计完成时间要大于预计开始时间". Clearing the field with an empty `type` matters, because the field may already be prefilled.

For the web approval screens I'll start each activity as `gongsi` and read the shadow WebView's last loaded URL. Each should load its list page with `type=0` and the user's id, 7. `CarRegiAprovBusinessActivity` loads its page from a different base address than the other four, so the test records each expected URL separately rather than deriving them. `AndroidCarRepairOrderTempActivity` depends on its extras. With `Type` 1 it should open the order info page for the given `ID`, and with no type the applet info page. A table of class and URL pairs keeps this compact, and the unchecked cast from `Object` needs `@SuppressWarnings`.

Imports are needed for `Intent`, `WebView` and the new activity classes. These tests depend on the fixtures and on the shared `rows` and `waitFor` helpers behaving well. It's worth confirming that toasts are read fresh after each click, so that an earlier message cannot satisfy a later assertion.